The week pager's page listener is written against an unclear support-library type, `android.support.v4.d.aq`, with callbacks named `a` and `b_`. It should implement the standard `ViewPager.OnPageChangeListener` like the other pager listeners, so that it builds against the regular support library and still gets page-selected and scroll-state events.

`WeekPageListener` implements `aq` through three overrides. `b_(int state)` rebuilds the list pager with `activity.selectedDate` when `state == 0`. `a(int position)` recycles week views using the offset from `activity.weekPageIndex`. `a(int, float, int)` is empty. The two `a` overloads differ only by signature, so I have to map each one carefully. The single-int `a` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b_` becomes `onPageScrollStateChanged`. The method bodies stay as they are. Only the import, the implemented interface and the method names change.

I don't want to rename just this one class. The month and list listeners, `ImageBrowserActivity` and `ZPSlideViewPager` move to `android.support.v4.view.ViewPager` at the same time, including the `addOnPageChangeListener` registration. A mix of old and new names would not compile.

`ZPSlideViewPager` writes the field "M" by reflection. That still needs a look against the real `ViewPager`, although any failure there is only printed.

A test should check two things. Letting a week swipe settle should refresh the list pager. Selecting a page should recycle the view ahead by the view count.